The statement cards' view model is being rebuilt with clearer names. Today "selectTab" picks a report period while "switchTab" changes the statement tab. The share variant of the card must keep loading its statement and switching tabs correctly under the new names.

This share view currently calls the old view model API. It loads with loadFinancialData, seeds its tab strip from getCurrentTab, and switches tabs with switchTab. The rebuilt StockDetailFinancialModel exposes load(counterId, kind, owner, total), getSelectedTabIndex and selectTab, and the base card now chooses periods with selectPeriod. The meaning of selectTab therefore flips from period to tab. Keeping the old names as aliases would be risky: a leftover selectTab call would quietly change the tab instead of the period. So I rename every call site instead. The other callers probably also need a look.

Order matters in the tab callback. selectTab has to run before statusChangeListener.onStatusChanged so the listener sees the new tab, and the comment should name the new method. Loading keeps its shape: when the kind is "IS", viewModelTotal.loadData(counterId) runs first. That way load finds total.getCounterId() matching and, when lifecycleOwner is non-null, takes the IS tabs from the total data. With a null owner, or for other kinds, the model probably requests its own kind, unless this stock's totals were already loaded. A test should check that tapping a tab updates getSelectedTabIndex before the listener fires, and that the IS card gets its tabs from the total data.